The string-reversal code sample on this screen shows its while loop wrongly. The raw less-than in the condition is read as the start of an HTML tag, so the comparison and the text after it get mangled or dropped. The sample should show "while (i<j)" as written.

In marks10 the program listing is built as one long HTML string of font tags and br tags, probably handed to an HTML renderer. The loop line writes the condition as (i<j) with a bare less-than. The renderer treats "<j)..." as the start of a tag, so the comparison vanishes or the rest of the line breaks. The earlier cin>>a line only has greater-than signs, which render fine, so this is the one character that needs escaping here.

I am writing the less-than as the &lt; entity. The renderer shows it as a real less-than sign and the markup stays valid. I could move the sample out of HTML or wrap the text in a different view, but that would mean reworking the whole string for one character. Other code samples in this class, and similar activities, probably have the same raw comparisons and still need a look. A check should confirm the loop line shows "while (i<j)" with the opening brace on the next line.